The network providers in app.network2, such as TrustManagerProvider, still depend on opaque helpers like my.a_2 and lf.b_2.d, so their behaviour is hard to read. Make them use clearly named DI support types so the graph code is understandable and easy to maintain.

TrustManagerProvider implements my.a_2. Its static provide method takes a NetworkModule, calls provideTrustManager(), and passes the X509TrustManager through lf.b_2.d before returning it. The Javadoc repeats that opaque name, so a reader cannot tell what the wrapper checks. The helper probably rejects null returns from the module. I am pointing the class at the readable equivalents instead: it will implement my.DependencyProvider and call app.di.support.Preconditions.checkProvidesNotNull. The comment has to change to match. I am not writing a new local null check, because every sibling provider uses the same shared helper and should keep doing so.

The same rename has to go through every sibling provider in this package and in app.reactive, along with their imports and any other opaque types in signatures. The method signature and the call to provideTrustManager() stay the same. A test should check that provide returns the module's trust manager unchanged, and that a null from the module is rejected as it was before.